The Compose UI code, starting with the `WhereToSearchToolbar` search toolbar, uses two opaque helpers where standard Kotlin runtime pieces belong. The "no result" value in callback types and lambda return values is `dc.e0_2`. Non-null parameter checks go through `qc.r_2.g`. This makes signatures such as `SearchToolbar`'s `onTextChange`, `leadingIcon` and `onDone` hard to read. It is also unclear whether callers passing ordinary Kotlin lambdas match them. These files should use `kotlin.Unit` and the standard parameter null check, with rendering, composition keys and check messages unchanged.

Today `SearchToolbar` declares its callbacks with `e0_2` as the result type. That covers `l_2<? super String, e0_2>` for text changes, the `p_2` leading icon slot and a `pc.a_2<e0_2>` for done. The local lambda classes `DoneAction`, `DecorationBox`, `ClearButton` and `Restart` each have a generic bridge (`L`, `I`, `s0`) that calls `invoke` and then returns `e0_2.a`. The `y_2.a(...)` layout materializers are also typed as returning `pc.q_2<..., e0_2>`. Parameter guards at the top of the function and inside the lambdas call `r_2.g(value, "name")`.

The need is about readability, and probably about interop too. The way these helpers are used suggests they stand in for Kotlin's unit value and its non-null parameter intrinsic, but the names say nothing. Anyone reading `SearchToolbar` or wiring it from Kotlin has to guess what `e0_2` is. Using `kotlin.Unit` and `Intrinsics.checkNotNullParameter` makes the signatures say plainly that these callbacks return nothing and that these arguments must be non-null.

I could leave the names alone and add comments, or add a thin adapter that converts between the two. Both keep the confusion and add code. A direct swap is simpler. Every `e0_2` in a type argument becomes `Unit`, every `e0_2.a` becomes `Unit.INSTANCE`, and every `r_2.g` becomes `Intrinsics.checkNotNullParameter` with the same two arguments in the same order. The `qc.s_2` base class and its import stay as they are. Only `qc.r_2` and `dc.e0_2` leave the imports.

Some details need care. The name strings passed to the checks must stay exactly as they are, including `"$this$$receiver"` and `"$this$AnimatedVisibility"` here and `"it"` in the settings scaffold body, because they appear in failure messages. Wildcard variance such as `? super String` and `? super Integer` must be kept so existing call sites still type-check. The bridge methods still return `Object`, so returning `Unit.INSTANCE` there is fine. The composition keys, such as 1523188770, which is paired with the `m_2.Z` trace call, and 1661171862 and 1356379108, must not move. The `$changed`/`$dirty` bit handling stays untouched.

This cannot be done in one file alone. `SettingsScreenKt`, `NoPermissionDialogKt`, `PoweredByGoogleContent` and further UI files use the same two helpers in the same way. This includes `PoweredByGoogleContent`'s class declaration `q_2<g_2, k_2, Integer, e0_2>` and its override `I`, which returns the unit type directly. Those files need the same treatment so callback types line up across the screens. Other places that still use `e0_2` or `r_2` need a look. Removing the imports will make any remaining use fail to compile, which is a useful net. Whether the old helpers can be dropped entirely depends on what else still references them.

A build should compile cleanly with no leftover reference to either old name in these files. A test should call `SearchToolbar` with a null `hint`, `text`, `onTextChange` or `onDone` and check that it fails with the matching parameter name. It should confirm that invoking `DoneAction` through its bridge calls `onDone` and returns `Unit.INSTANCE`. It should also check that a Kotlin lambda returning `Unit` can be passed as `onTextChange` without casts. A screenshot or composition test of the toolbar and the settings and dialog screens would show that rendering is unchanged.